MainActivity is being taken out of the build, but the Dagger activity component still refers to it. ActivityCImpl imports MainActivity, implements MainActivityInjector and InsecureActivityInjector, and supplies their inject methods. As long as it does, the project cannot compile without MainActivity. The component should go on providing injection for the activities that remain, such as FileSignActivity and the payment and feature injectors. It should no longer depend on MainActivity or on the injector interfaces tied to it.

ActivityCImpl is currently the single activity component. It implements a set of per-activity injector interfaces. Among them is MainActivityInjector, whose inject(MainActivity) sets crashlyticsManager, connectionUtils, settingsStore and userSession from the service component's providers. It also implements InsecureActivityInjector, which has only a no-argument inject() with an empty body. The class comment says the component implements the injectors of the activities that are in the build. Since MainActivity is leaving, the import and both of its inject overrides block compilation. The empty inject() looks tied to InsecureActivityInjector, which I am dropping at the same time. I still need to confirm that no remaining activity relies on that interface.

I am dropping the import, the two interfaces from the implements clause, and both overrides. FileSignInjector, PaymentInjector and FeatureInjector stay, and so does inject(FileSignActivity). I am not stubbing MainActivity, because the comment describes the intended pattern: implement only what is present. The providers that the MainActivity injection used, such as crashlyticsManagerProvider and connectionUtilsProvider, may now be unused on the component. I need to check whether anything else reads them before I touch them. Any other place that casts to MainActivityInjector or InsecureActivityInjector, or that registers MainActivity in a manifest or entry point, also needs a look. A build check should confirm the component compiles and that FileSignActivity still gets its navigatorManager.